On the event detail screen, an error reply from the server without a Payload object fails to parse, so the server's message is never shown. Also, after a manual swipe on the image slider, auto-advance does not move on to the next page. Both should behave correctly.

The response handler parses the JSON, reads Code, and then reads Payload with getJSONObject before it checks whether the code is 200. A non-200 reply usually carries no Payload, so that call throws. The handler then never reaches the branch that shows the server's message. The fix is to move the Payload read inside the code == 200 branch, so only a successful reply needs it. The other branch is left alone. Adding an opt call or a has check instead would only hide a real failure on a successful reply. A test should feed in a non-200 reply without Payload and expect the message to show. It should also check that a 200 reply still fills in event_image and event_name.

The slider's onPageSelected sets currentPage to pos. The auto-advance probably treats currentPage as the next page to show. If so, after a manual swipe it shows the same page again before moving on. Setting currentPage to pos + 1 makes it continue from the page after the one the user chose. The wrap-around at the last page still needs a check, to confirm that the advance code resets at the end and does not run past the adapter count.